The sidebar letter index draws nothing when its normal or chosen text colour is set to opaque white. White has the same int value as the -1 used to mean "not set", so the view treats it as missing and skips drawing altogether. Any colour, white included, should work for both the normal and chosen letter styles, since white text on dark sidebars is a common design.

Right now `onDraw` returns early unless `textSizeNormal` and `textSizeChoose` are non-zero and `textColorNormal` and `textColorChoose` are not -1. Colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So a caller who passes `Color.WHITE` to `setTextColorNormal` or `setTextColorChoose` stores a value that looks unset, and nothing is drawn. The existing field comment already admits this. Choosing a different sentinel would not help, because every int is a valid colour. The fix is to record "has been set" separately from the value: a boolean per colour, set to true in each setter after the colour is stored.

The setters have early-return guards that I leave as they are. The flag is set only on the same path that stores the colour, so it stays in step with the value. The size checks still use 0 as "unset", which is fine because a zero text size is meaningless. I still need to check that nothing else in the project compares these colours to -1. A test should confirm that with both sizes set and both colours set to white, the view reaches the drawing code. It should also confirm that leaving either colour unset still draws nothing.